The chat message adapter overrides its base adapter's hooks under cryptic one-letter names. Its view holders bind through `d(position)`, the question list registers a click handler through `r(...)` with an interface `c_2` and a method `F(...)`, and the click lambdas declare an unused `l->` parameter. The base adapter now exposes readable names, so this adapter needs to follow: holders should bind through `onBindView` and item clicks should go through `setOnItemClickListener` and `OnItemClickListener.onItemClick`. Behaviour must stay exactly the same, and the code should read clearly and keep compiling against the renamed base classes.

Right now each holder in ChatMsgAdapter overrides `d(position)` to bind a row. The user holder sets the message text. The assistant holder sets the text and wires copy, share and re-create clicks through `listener`. The info holder casts the extra to an AiInfoDto and builds a QuestionListAdapter, then registers a `BaseAdapter.c_2` whose `F` forwards the clicked question to `listener?.onQuestionClick`. The base classes are being renamed to meaningful members, and the ZhenghunAdapter holders move to `onBindView` in the same way, so these overrides would stop compiling if left alone. That breakage is the real driver. The readability gain comes along with it.

I'm doing a pure rename and not restructuring the binding. The click handlers keep capturing `data` and `position` from the current bind, and the existing comment about being replaced on the next bind stays true. The `l->` parameters go because nothing uses them, and the implicit form matches how the other handlers read. Inside `onItemClick`, the `position` parameter still shadows the outer row position. That is intended, since it indexes `desc.questions`, so I keep the name and the comment that explains it. The fallback cast for roles other than USER or ASSISTANT, including a null role, is untouched.

I still need to check that the base adapter declares exactly `onBindView`, `setOnItemClickListener` and `OnItemClickListener.onItemClick` with matching nullable signatures, and find any other subclasses that still override the old names. A test should confirm that each view type binds its content, that copy, share and re-create report the right content and position, and that a question click passes the question item with its index inside the list and not the chat row.